Importing trips from a CSV file corrupts the last column of every row: its final character goes missing, so a value like "12.5" arrives as "12." and a quoted last cell keeps a stray opening quote. Cells that end at a separator are read correctly. I want every cell, including the one at the end of a line, read in full, so imported values such as amounts, notes or addresses match the file. The parser should also call the Kotlin standard library's own string-splitting and collection-sizing functions with their real signatures, rather than helpers the build cannot rely on.

The parsing lambda in ParseCsvContinuation splits csvText on "\n" and walks each line character by character. A cell closes either when the current character is the separator or when position reaches str.length() - 1, provided we are not inside quotes. In both cases it takes str.substring(cellStart, position). For a separator that is right, because the separator itself must not be part of the cell. At the last character of the line, though, position points at a real character of the cell, and the exclusive end index drops it. That is the cause of the truncated last column. It also explains the quote problem: the quote-stripping step, which turns "\"ab\"" into "ab" via substring(1, 3), probably never matches a last cell because its closing quote was cut off.

The fix is to pick the end index by why the cell closed: position when current equals the delimiter, position + 1 otherwise. I keep the single branch instead of splitting it into two, because a line that ends in a separator still goes through the delimiter path and must still exclude it. A one-character last cell and an empty line, which yields a row with no cells, need a check that they behave sensibly.

The same lambda calls a split overload with arguments 0 and 6 and a one-argument collectionSizeOrDefault from helper classes. I am moving these to kotlin.text.StringsKt.split with ignoreCase false and limit 0, and kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. The sibling import continuations get the same treatment, and Function2 gets explicit type arguments. A test should parse a row like a,b,"cd" and check that the cells come out as a, b and cd. It should also check a row with a multi-character last cell and a row ending in a separator.